On a wide screen, the BMI scale on the weight tracker comes out too narrow. Its colour segments are sized from the full screen width, but the scale view does not grow to hold them, so the last segment is cut off. The whole scale should show on wide screens, the last segment included, so that users with a high BMI still see their band. A regression test on a wide-screen configuration should hold this in place.

The weight tracker sizes the segments of the BMI scale (the `ibm` view) from the screen width in pixels. On a 1080 px wide screen the last segment ends at 1080 * 0.865 + 24, about 958 px. If the scale view is measured smaller than that, the end of the last segment is clipped. I want to pin this in the weight tracker job test under Robolectric with `@Config(qualifiers = "w1080dp-h1920dp")`, so the screen is wide and the arithmetic is fixed. The fix itself belongs in the weight tracker layout or fragment, and it still needs a look to see whether the scale's width or its segment maths should change.

The test signs up, sets metric units with a current weight of 80 and a target of 70 through `UpdateUserParameter`, so the tracker has a BMI to draw. It then waits for the fasting screen and navigates with `action_global_to_fragmentWeightTracker`. It waits for `FragmentWeightTracker` to have a view and for the scale to have a non-zero width. Then it asserts that the width is at least 959, one past the last segment's end, and puts the actual width in the failure message. Waiting on layout matters: reading the width before the first layout pass would give 0 and a false failure. This needs the `assertTrue` and `Config` imports.